Our ObjectBox entities declare their relation fields as lateinit and count on the build plugin to fill them in. Reading a relation on a freshly constructed entity, such as UserEntity.locality or bonusCard, throws. Relations should exist from construction and resolve once the entity goes through a box.

Right now UserEntity declares locality and bonusCard as lateinit ToOne properties. They are only usable after ObjectBox has initialized them. If a new UserEntity is built in code and I read or set its relation target before any put, it fails with an uninitialized-property error. The lateinit property also compiles to accessors alongside its exposed backing field, which is not the plain public field the generated cursor code probably expects for relations on Kotlin entities. The ObjectBox Kotlin approach is different: give the entity a transient __boxStore field that the cursor sets, and initialize each relation eagerly with ToOne(this, UserEntity_.locality). Mark both with @JvmField so they are real fields. I'll keep the comment saying targets are set through target or targetId and the fields are never reassigned.

The same conversion has to happen in every entity that has relations: Company, OrderItem, PollOption, News, ChatMessage, Basket, Poll, Order, DynamicField. Stale comments about the plugin filling fields also need fixing. These fields are in the class body, outside the constructor, so the data-class equals and copy ignore them. A test should construct a UserEntity, set locality.target and bonusCard.target, put it, and read it back with both targets resolved. It should also pin down that a new instance exposes its relations without throwing.